If a user picks an overlay from the content host and then taps the clear tab before that load has failed, the editor can crash or show the overlay again. A cleared overlay should stay cleared even when the earlier load fails later.

When an overlay load throws, LoadStartCallback posts a PreviewLoadTask to try again. Its run() reads outer.activity.currentOverlay.getUrl() straight away, and its doc says currentOverlay must be non-null. That does not hold if the user has tapped the clear tab in the meantime. Clearing probably sets currentOverlay to null, so the retry hits a null. And if something else were still set, the retry would load that overlay into the view again. The simplest fix is for run() to return early when currentOverlay is null, and for the doc to say that a cleared overlay is not reloaded. I could also cancel the posted task when clearing. But that needs a handle to the callback, and the null check covers it where the value is read.

For the test, I point data.ContentHost.baseUrl at a local port where nothing answers. Then I click item 14 in the overlay grid and item 0 to clear it. I idle the main looper over about a second so the failure and the retry both run, and I check that overlayView is GONE.